In the bill list, an amount typed into a row's amount field is not remembered. When the list is rebuilt or the row is recycled on scrolling, the typed value is lost. Also, a row whose amount is left blank can come out with too few columns when the list data is rebuilt. Entered amounts should stay with their bill, and blank amounts should still produce complete rows.

In getView, the holder's txtamountt EditText is looked up when a new row view is made, but nothing writes its contents back to lAmountt. The row list is later rebuilt into a MatrixCursor from lInvno, lInvdate, lAmt, lSelected and lAmountt, so typed values never reach it. I'll attach a TextWatcher once, in the same branch where the holder is first filled, and have afterTextChanged write the text into lAmountt. Because the view is recycled, the watcher can't capture a position. It reads the current position from chkSelect's tag, which the rest of getView probably sets per row; I still need to confirm that. If the tag is null, it skips the write. A catch: programmatic setText while binding a recycled row also fires the watcher. That is only correct if the tag is updated before the text is set, so the order in getView needs a look.

The second issue is in the row-building loop. String.split drops trailing empty strings. lAmountt is the last field, so an empty amount yields five values instead of six and misaligns the row. Passing a negative limit (-1) keeps the trailing empty field. A test should type an amount, scroll it away and back, and check it survives, and should rebuild with a blank last amount and check every row has six columns.